The photo gallery screen misbehaves when things go wrong. An asset file name without a dot crashes export, share and wallpaper. A failed copy during export still hands back the Uri of a missing or half-written file. The wallpaper flow then crashes if export produces nothing. Media store cursors and asset streams are left open. Empty gallery entries are matched by reference rather than by content. Files with no extension should fall back to ".jpg". Failed exports should leave no partial file and report failure, and the wallpaper action should show its failure message instead of crashing. The same fixes belong in the sibling gallery screens.

In exportPhoto, the extension comes from assetName.substring(assetName.lastIndexOf(".")). That runs before the null and empty checks. If the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The same expression appears again in the wallpaper branch and in the share path that builds a file under getFilesDir(). In every place, a missing dot should give ".jpg", the same default the code already uses for an empty name. I will use an inline conditional at each site and keep the code close to what is there. The sibling gallery activities need the identical treatment, so the fix matches across screens.

When the asset copy in exportPhoto throws an IOException, the catch only prints the stack trace and falls through to return destinationUri. Callers then receive a Uri for a file that may not exist or may be truncated. I will delete destinationFile in the catch and return null, so a failed copy leaves nothing behind and its failure is visible to callers. The comment on the mkdirs call says a creation failure is "only logged", which will no longer be true. I will reword it to say null is returned.

Returning null has a consequence for the wallpaper-from-export path. It calls exportPhoto and immediately does new File(uri.getPath()), which would throw a NullPointerException. I will check for null there, show a long Toast with R.string.failed_to_set_wallpaper, and return. That string is probably already used for other wallpaper failures, but I still need to confirm it exists. I also need to check every other caller of exportPhoto for null handling, since the others may dereference the result the same way.

Several resources leak. In findMediaUri, the cursor from contentResolver.query is never closed. On the hit path I will read the id and close before building the Uri. On the miss path I will close it if non-null before inserting into the media store. The share copy opens an InputStream and a FileOutputStream that stay open if the loop throws, so I will move both into try-with-resources. The catch there swallows everything silently, so it will print the stack trace before returning null. In both setStream calls, the asset stream is never closed. I will wrap setStream in try/finally so the stream closes even if setStream throws. The existing IOException catch still resets wallpaperSetPending.

getPhotoPath compares fileNames[position] == "". That is reference comparison and only works when the array element happens to be the interned literal. I will switch to "".equals(...). The method still returns the "" literal itself on the empty path, so callers that test "" != assetName keep working. The copy loop still stops on a read of 0 as well as -1; I am leaving that alone and just updating the comment about stream closing.

A test should cover several cases. An asset name without a dot must produce a ".jpg" export, share file and wallpaper name, not an exception. If the copy fails, exportPhoto must return null and no destination file may remain. The wallpaper action must show the failure toast rather than crash when export fails. An empty fileNames entry must yield "" even when it is a distinct String instance. Names with dots, such as "a.png", must still keep ".png".